The data beans refer to their own nested types through fully qualified outer-class prefixes, for example QuestionChersultBean.QuestionBean inside QuestionChersultBean. This is redundant noise that makes the classes harder to read. The beans should use the plain nested names, with the same fields and JSON mapping.

In QuestionChersultBean, the question field and getQuestion() are typed as QuestionChersultBean.QuestionBean. Inside the nested QuestionBean, readTestpaper and getReadTestpaper() are typed as QuestionChersultBean.QuestionBean.ReadTestpaperBean. Both prefixes are redundant, because the nested classes are already in scope. CommentBaseBean has the same pattern with CommentBaseBean.Question, so I am tidying both files the same way. Other beans probably have it too and need a look.

I drop only the leading outer-class qualifier. In QuestionBean I keep QuestionBean.ReadTestpaperBean rather than going down to the bare name. It still resolves from inside QuestionBean and matches the scope of the surrounding code. Field names and types stay the same, so Gson mapping and callers such as getQuestion() are untouched. This is a source-only cleanup, and a check is enough: the project compiles and existing JSON parsing of these beans behaves as before.